The composable that picks which screen to show no longer matches the screens it calls. CheckScreen now takes its load state as `state`, and the call sites still use the older parameter names, so the app does not build. The names also hide what each action really does. The "submit" action fills in the sample address. "Back" opens About. "Check another" opens Holdings. Each screen should be wired so every button does what its name says.

DradeLinAppContent switches on `screen.value` and builds CheckScreen, HoldingsScreen or ResultScreen. It passes CheckScreen `loadState`, `onAddressChanged`, `onSubmit`, `onBack` and `runReview`. It passes the other two screens `outcome`, and ResultScreen also gets `onCheckAnother` and `onViewHoldings`. CheckScreen is now declared with `address` and `state: LoadState`, so these calls no longer resolve. The handlers behind the names behave differently from the names. checkSubmitHandler fills in the sample address, checkBackHandler and resultRetryHandler both set the screen to About, and resultDoneHandler sets it to Holdings.

I want the call sites to name each action by its effect. For CheckScreen that means `state`, `onAddressChange`, `onSample`, `onAbout` and `onCheck`. For ResultScreen it means `result`, `onHoldings` and `onAbout`, and HoldingsScreen takes `result` too. I keep the handler factories and their `remember` keys as they are, because only the binding is wrong. Renaming handlers like checkBackHandler would also touch their own small files. HoldingsScreen and ResultScreen probably moved to these names along with CheckScreen, but their declarations still need a look. The comment that mentions `runReview` has to say `onCheck`.

Two edge cases stay as they are. When `result` is null on the Result screen, the fallback CheckScreen gets checkNoopHandler for `onCheck`. On the Holdings screen a null result still renders nothing. A Compose UI test should check four things. The sample action puts the sample address in the field. The About action on Check and on Result opens About. The holdings action on Result opens Holdings. Pressing check from the fallback form does nothing.